The API layer builds its normal and bus-service Retrofit instances with the client from the old "trust all" factory in the `com.sytera.transport.c` package. Both should use the project's standard HTTP client factory. That client applies the system's default certificate and hostname checks and has explicit timeouts. Requests should then behave the same way across the app.

In `Api`, each Retrofit instance, `sNormalRetrofit` and `sBusServiceRetrofit`, is built lazily on first access. Each gets its client from `TrustAllClientFactory.createClient()`. The net package already has `HttpClientFactory`, whose comment says it uses the system's default certificate and hostname verification. Its builder, however, is written against the unclear type `a.x` with single-letter methods. To make it a drop-in for Retrofit's `client(...)`, I'm rewriting it in plain `OkHttpClient` terms. It keeps a 10-second connect timeout and 15-second write and read timeouts, and returns `builder.build()`.

Both lazy getters need switching, and the import in `Api` changes with them. Other callers of `TrustAllClientFactory` probably exist, so I'll search for them. Each `createClient()` call builds a fresh client, so the two Retrofit instances still get separate clients. A test should check that `createClient()` returns an `OkHttpClient` with those three timeouts and no custom trust manager or hostname verifier. It should also check that both Retrofit getters use that client.